HomeActivity sets the action bar title and loads the all-apps fragment through single-letter calls: d(), a(...), b(...). Nobody can tell what these do. Rewrite them as the standard fragment manager and action bar calls, keeping the same behaviour, so the screen setup is readable and builds against the real support APIs.

In onBackPressed, HomeActivity calls this.fragmentManager.d(), and in both onBackPressed and onCreate it calls getSupportActionBar().a("All Applications"), transaction.b(R.id.fragment_container, instance) and transaction.a(). Each call's receiver and arguments show what it must be. On the manager, a no-arg call that runs before the main fragment is rebuilt is the back-stack pop. a with a string on the action bar sets the title. b with a container id and a fragment on a transaction is replace. The trailing a() ends the transaction, so it is commit. I will write popBackStack in onBackPressed and setTitle, replace and commit in both places. The early super.onBackPressed() branch, the prefs setup and the AllAppsFragment.newInstance("all_apps") argument stay the same.

Other classes use the same kind of names, such as the adapter built on an unclear a_2 base. They are probably being converted alongside this one, so I will check that the fragment imports still resolve. I am keeping commit rather than commitNow or commitAllowingStateLoss so the timing does not change. A test should pin down that back press from a nested screen pops the stack, resets the title to "All Applications", and shows AllAppsFragment in fragment_container.